The content loading screen relies on two overlapping API entry points, ApiClient and ApiClient2. Dealer storage comes from one of them and category storage from the other, so the two stores are configured inconsistently. It also uses an older dealer-lookup method that no longer matches how the other screens read repositories. I want this screen to get both stores from the single consolidated client and read dealers the same way the rest of the app does. That keeps the startup data refresh working after the duplicate client goes away.

Right now ContentLoadingActivity imports both com.draleria.ApiClient and com.draleria.ApiClient2. In onCreate it takes retailerStore from ApiClient2.getDealerRepository and categoryStore from ApiClient.getCategoryRepository. In startDataUpdates it checks for existing dealers by calling retailerStore.getDealers(new DealerAllQuery()). The project is consolidating on com.draleria.api.ApiClient, and the repositories now expose a generic load(query) method. That is how the new retailer list and the purchase screen already read data. Keeping a second client only for the dealer store would leave this screen on a path that is being retired.

So I switch the import, take both stores from the one ApiClient, and replace getDealers with load. The gating condition itself does not change: dealers are fetched only when prefs has cities and the local dealer list is empty. A test should check that no dealer fetch is triggered when dealers are already stored. It should also check that a fetch happens when cities exist and the store is empty.